Several list panels, including ProductOrdersPanel, keep the component a right-click popup is shown on in a field called just "c". The name says nothing about its purpose, which makes the mouse-handling code harder to read. The field should be renamed to state its role, consistently across the panels.

In ProductOrdersPanel, when the right mouse button is pressed and the model holds entries, the handler builds a popup with read and delete items. It casts the event source to Component, stores it in the field "c", and calls popup.show on it at the click location. The same pattern appears in AlliesPanel, InboxPanel and another message panel. Each of them has a bare "c" field that only serves as the popup anchor. The name gives no hint of that, and a one-letter field sitting among longer names like productOrderList is easy to misread as a scratch variable.

I'll rename it to popupComponent in every panel that uses it, so the name matches across files. I'll keep it a field rather than making it a local. That would be a wider change, and other code in these classes might still read it, which needs a look before anything more. The cast, the show coordinates and the conditions stay exactly as they are. While I'm at it, I'll also rename the misleading orderScroll in ServiceRequestsPanel to requestScroll. There is no behaviour change, so a compile check plus a manual right-click on each list is enough.